The satellite diagnostic screen reads fields the satellite enablement state does not provide: an active flag, provisioned and authorized flags on its inputs, and a ready-made core state. So the screen no longer builds. Its condition rows should be filled from what the enablement state actually holds, so support staff keep a working view of why satellite is or isn't available.

Right now `SatelliteDiagnosticActivity` builds its condition list from `satelliteEnablementState.inputs.active`, `inputs.provisioned`, `inputs.authorized` and a `SatelliteState` taken from `satelliteEnablementState.state`. The enablement state here is split differently. Its inputs expose `isFullyEnabled()`. Provisioning, support, location services and the allowed checks sit on its outputs. I'll point the enablement row at `isFullyEnabled()` and the provisioned row at `outputs.provisioned`. There is no account payment state anywhere in the enablement state, so the paid row is hard-wired to not met, with a comment. Inventing a source for it would show a false answer.

For the state-flow rows I'll derive a small core-state value from the outputs. Supported comes straight across. Enabled is `isAllowed()`, meaning supported, provisioned and allowed at the current location. Carrier-ready is communication allowed for the location. That last mapping is a judgement, defensible because the screen shows a location-off row instead when location is off. I still need to check that the later conditions use the new type's accessors. A test should pin the provisioned row to `outputs.provisioned`, keep the paid row false, and check the core-state mapping from outputs.